The generated binding classes call text and image helpers through assorted short or project-specific paths, such as `app.binding.TextViewBinding.setTextIfChanged` and `image.ImageBindingAdapter.loadImage`. Across the layouts these paths are not consistent. The medicine item view should bind its time, type, play text, title and cover image through the same standard text adapter and shared image adapter that the other item layouts use. That keeps every layout resolving against one set of binding adapters.

Today, when dirty bits in 0x38 are set, the medicine item's executeBindings pushes `viewModelItemWisdomShowTime`, the type text, the play text and `viewModelItemWisdomName` through `app.binding.TextViewBinding.setTextIfChanged`. It loads the cover through `image.ImageBindingAdapter.loadImage` with a placeholder of 0. The pay-type visibility is set directly and stays that way. Other bindings in the same module are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, `com.talreto.binding.viewadapter.image.ViewAdapter.loadImage` and `com.talreto.binding.command.BindingCommand`. If this file keeps the old paths, it will resolve against helpers the rest of the code is leaving behind.

I switch the four text calls to the androidx adapter and the image call to the `com.talreto.binding` ViewAdapter, with the arguments unchanged. Keeping the local `setTextIfChanged` helper would be an alternative, but only if it stays on the classpath, and it would leave this layout out of step with the others. The androidx setText probably already skips setting text that is unchanged; I still need to confirm that before relying on it. As the existing comment says, the image adapter can receive a null URL when the bean is null, so the new loadImage must tolerate null. A test should bind a null item and a populated item, then check the texts and that the image load does not crash.